The company search results list crashes while binding a row whenever a company's addtime is missing or not a number. A single bad record should not take down the whole screen, so such rows need to show without crashing.

In the row-binding code of DiscoverySearchCompanyAdapter, addtime is passed to Long.parseLong and multiplied by 1000L to turn seconds into milliseconds. The result is then formatted as "yyyy-MM-dd". Long.parseLong throws NumberFormatException both for null and for non-numeric text, and nothing catches it. So one malformed bean aborts binding for that row, and the whole list with it. The comment above the block even states that this exception is thrown.

The smallest fix is to wrap the parse and format in a try and catch NumberFormatException, then move on to the ico handling. I could add a null or regex check instead, but the catch covers null, empty, overflow and garbage in one place. I will also update the comment. The formatted date then lives only inside the try, so I need to confirm nothing later in the method reads date. A test should bind rows with addtime set to null, "", "abc" and "86400", and check that none of them throws.